When the yanyu list receives a reply it can't handle in some way other than malformed JSON, the app gets no loading-failure toast and may crash. Any failure while handling a successful response should show the usual loading-failed toast, as the video and second-hand detail screens should too.

In YanyuLayout, the response listener parses the reply with Gson and passes yanWrapper.getData() to yanyuAdapter.addData. The only guard is a catch for JsonSyntaxException, which prints the trace and shows R.string.loading_fail_text. Gson reports malformed JSON that way. Other failures in the same block fall through that catch: a null wrapper or null data, or an unexpected runtime error from the adapter or the parse. They then probably escape the listener.

I'll widen the catch to Exception and drop the now-unused JsonSyntaxException import. I'm not adding separate null checks. Every failure in this block should get the same user-facing result, and the broad catch covers cases I can't list ahead of time. The same widening goes into VideoActivity and TiaoZaoDetailActivity, so the toast and hiding the progress frame happen on any failure there too. The comment in TiaoZaoDetailActivity should say "the reply can't be read" rather than naming Gson. A test should feed a response that parses but yields null data, and check that the toast appears without a crash.